When a user's reading language in Settings differs from the app's language, the zodiac reading request still sends the sign's daily text in the app language. Every other reading kind prompts in the reading language. The zodiac prompt should use the reading language too, so the generated horoscope matches. The zodiac page itself should keep showing its text in the app language.

Right now requestZodiac passes model.zodiacText into the ZodiacGenerationRequest. ReadingModelBuilder builds that string for the page using profile.language, so the sign name, date and headings come out in the app language. The request's own language is profile.generationLanguage(), so the prompt mixes the two languages. I don't want to change model.zodiacText itself, because the page renders it and should stay in the app's language. Instead, the builder gets a static zodiacText(profile, language, today) helper. The page keeps calling it with profile.language, and the request calls it with profile.generationLanguage(). The date comes from model.zodiac.isoDate, with LocalDate.now() as a fallback when zodiac is null. The seed is derived from today plus displayName, so both texts pick the same tones.

The test should set generation_language to "tr" with the sign "leo". It then checks three things: the record title reads "Zodiac: Aslan", the prompt's question starts with "Aslan · ", and the page still shows a line starting with "Leo · ".